Some launch tests only need to know which screen the app opens next. They cannot use the shared test helper, because it also asserts on the activity class and then builds it. So they copy its polling on the application's started-activity queue. That duplication should go, and the tests should get the intent itself.

Today TestHost.waitForNext does three things in one step. It polls getNextStartedActivity on the application's shadow until it returns an intent, because answers come in on worker threads. It asserts that the component class matches the given type. Then it builds and sets up that activity with Robolectric. LaunchFlowTest.routed needs only the first step, because it compares the class name against several possible targets. So it repeats the waitFor loop with its own Intent array and its own Robolectric imports.

I'll move the polling into its own static helper in TestHost that returns the started Intent. waitForNext keeps its behaviour by calling that helper before it asserts and builds. I prefer this to adding a "don't build" flag to waitForNext, since routed has no expected type to pass. routed then shrinks to reading the component class name, and LaunchFlowTest drops the shadowOf, RuntimeEnvironment and Intent imports. While I'm there, the fully qualified android.app.Dialog becomes an imported Dialog. The existing launch tests should cover both paths unchanged: an intent that is consumed once, timing out the same way waitFor does.